Across the app, code that looks up views still casts the result of findViewById to TextView and similar types, even though the call is generic and already returns the right type. The casts add noise and lint warnings. The wanted outcome is the same behaviour without them.

In TranslationAdapter's getView, when a fresh ViewHolder is built, the four fields originalText, originalCaption, koreanText and koreanCaption are each filled with a (TextView) cast around view.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. I'm dropping them and keeping the same ids and the same setTag/getTag handling. The (ViewHolder) cast on getTag stays, because getTag returns Object.

The same cleanup belongs in the other fragments and adapters that cast findViewById results, such as DescriptionFragment, TutorialFragment, MotionListAdapter, VideoDetailFragment, DetailPagerAdapter and DetailFragment. The redundant (Motion) cast on motions.get, which probably already yields Motion, goes too, along with an unused local in DetailFragment.onResume. Behaviour should not change. If a field's declared type were ever wrong, the failure would now surface as a ClassCastException at the assignment instead of at an explicit cast, so the holder field types are worth a glance. No new test is needed. The existing list rendering should still show the original and Korean text as before.